Two bugs on the main screen. When the third bottom tab, the "I love family" tab, becomes the current tab, its icon still shows the unselected image, so it looks like nothing is selected. In the family-switching list, tapping a row after scrolling can switch to the wrong family, because recycled rows act on the family they were first built for. The active-tab icon should look selected, and each row should always switch to the family it displays.

In the tab highlighting switch, every other case appears to set a selected look: the family-save text turns `linkhome_blue` and case 3 uses `icon_deviceb`. Case 2, though, sets `icon_ilovefamily`, which is probably the same normal image used when the tab is deselected. I change case 2 to `icon_ilovefamilyselected`. I still need to check that this drawable exists in the resources.

The list problem comes from the adapter's getView. The row's click listener is created only when convertView is null, and it captures the `position` and `map` from that first call. Once the view is recycled for another row, the checked-state test against `checkMap` and the `familyID`/`familyName` it reads both still belong to the old row. I add a `position` field to ViewHolder and write it on every getView call, whether the view is new or reused. The listener then reads the holder from `v.getTag()` and fetches the map from `familysInfo` at click time. This only works if the listener is set on the same view that carries the holder as its tag; I need to confirm that in the surrounding code. The other option would be to build a new listener on every bind, but reading the holder's position keeps one listener per view. A test should scroll the list so rows get recycled, tap a row, and check that the switch uses that row's family ID and name.